Several screens check picture-selector results against the bare numbers 188 and 909 in onActivityResult. These numbers say nothing about their meaning, and they can drift from the codes the picker library actually sends. The checks should use the library's own named request codes for album choice and camera capture, with no change in behaviour.

In AuthenticateNowActivity, onActivityResult only acts on RESULT_OK. Inside that, it treats requestCode 188 and 909 alike: it takes PictureSelector.obtainMultipleResult(data), passes the first LocalMedia to AppApplication.selectPhotoShow, and carries on from there. The literals are meant to match what PictureSelector uses for album choice and camera capture, probably PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, but nothing in the code ties them together. I'll import com.luck.picture.lib.config.PictureConfig and compare against those two constants. I'm not defining local constants because the library already owns these values, and the launch side presumably relies on the library defaults too, which is worth confirming.

The same literals appear in CreateFamilyActivity, OtherPhotoAlbumFragment, RealNameCertificationActivity, the chat activities and PerfectInformationThreeActivity, and 188 alone appears in ReportActivity and FeedbackActivity. Those files get the same swap. In the switch statement this works because the constants are compile-time. Behaviour should not change. The existing get(0) on a possibly empty list stays as it is, and I won't fix it here. A test should check that both constants still route into the same branch and that other codes are ignored.